Several file helpers in the Utilities class leak file handles. Streams are closed only when everything succeeds, and one write path never closes its output at all. fileToBase64 also logs a read error and then returns Base64 of whatever was read so far. Every opened stream should be released even when reading or writing fails, and read failures should reach the caller instead of producing partial output.

Right now the private-file writer calls close only after a write succeeds, so an IOException from write leaves the descriptor open. The method that drains an input into a ByteArrayOutputStream and then writes it to fos never closes fos at all. fileToBase64 catches IOException, logs it through Logger.logError and falls through to encoding a possibly truncated buffer, and it never closes inputStream. The copy routine opens the input, then the output, and closes both only at the end. A failure while opening the destination, reading or writing leaks one or both streams. On Android this can eventually exhaust file descriptors, and the partial Base64 result can hide real corruption.

I'll wrap each write or copy in try/finally so close always runs. In the copy routine I'll nest the blocks so the input stream is closed even when constructing the FileOutputStream throws, and the output is closed before the input. I'm staying with plain try/finally rather than try-with-resources, probably to stay friendly to older Android API levels. In fileToBase64 I'll rethrow after logging, since the method already declares throws Exception, so callers that relied on getting a string back on error still need a look. Tests should check that a failing write or read still closes the stream and that fileToBase64 propagates the IOException.